The generated protobuf message classes RemoteSocket, TextMessage, Trip, TripCustomer and Route declare their static `parseFrom` overloads without any checked exception. Each of them delegates to the `GeneratedMessageLite` parse helpers, which report malformed input through `InvalidProtocolBufferException`. Because of this mismatch, the classes do not build cleanly, and callers are never told that parsing can fail.

Every `parseFrom` variant should declare that it can fail on bad input: ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. Callers should then be able to handle corrupt payloads explicitly, as the standard protobuf API expects.

Today, each `parseFrom` overload in RemoteSocket is a one-line wrapper. It casts the result of `com.google.protobuf.GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to RemoteSocket. There are eight such overloads, for ByteString, byte[], InputStream and CodedInputStream, each with or without an `ExtensionRegistryLite`. None of them has a throws clause. The delegated helpers probably declare `InvalidProtocolBufferException`, which is a checked exception. An undeclared checked exception thrown out of a method body is a compile error, so these wrappers cannot stand as written. Even if they compiled, callers would have no signal that a truncated or corrupt payload is a possible outcome.

The fix that matches standard protobuf-lite output is to add `throws InvalidProtocolBufferException` to each of those signatures. I could instead catch the exception inside each wrapper and rethrow it unchecked, or return null. I am choosing not to: that would diverge from how every other protobuf message behaves, and callers would lose the ability to tell a parse failure apart from other errors. I also prefer the narrow `InvalidProtocolBufferException` to the broader `IOException` for the InputStream overloads. The helper being called probably declares only the narrower type, and the declaration should say exactly what can escape. That is worth confirming against the protobuf version in use. The `parseDelimitedFrom` methods sit between these overloads, and I need to check that their signatures already declare what their helpers throw.

The rest of RemoteSocket refers to protobuf types by their fully qualified names. The new clause uses the simple name `InvalidProtocolBufferException`, so I need to check that the file imports it. If it does not, I either add the import or qualify the name. The method bodies themselves stay as they are; only the signatures change.

The same defect exists in TextMessage, Trip, TripCustomer and Route. Their overloads call `parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseFrom(...)` with the same missing clause, so they get the identical treatment. Any other generated message classes in the project probably share the pattern and need the same sweep. Callers of these methods must then catch or propagate the exception. Each call site needs a look, because some will stop compiling until they handle it.

For tests, the first check is simply that the project compiles. Beyond that, I want a round trip: serialize a populated RemoteSocket, parse it back through each overload, and confirm equality. I also want a negative case: feed deliberately malformed bytes, such as a truncated varint or an invalid wire type, to the byte[] and ByteString overloads. The test should pin down that `InvalidProtocolBufferException` is thrown, rather than a partially filled message being returned or some unrelated runtime error escaping.